The login screen base class talks to the network through calls with unclear one-letter names: `o.r`, `v`, `c`, `j(f_2.c(this))` and `a(...)`. Nobody can tell at a glance which request builder, parameter setter or lifecycle binding is meant. This makes the WeChat token and user-info lookups, account registration and account login hard to review or debug. These calls should use the readable RxHttp and RxLife API names that other screens are also moving to. Every request must behave exactly as before: same endpoints, same form fields, same success and error callbacks.

The class builds four requests. Two are WeChat lookups, started with `o.m(url)`: one exchanges the authorization code for an access token, and one fetches user info. The other two are form posts started with `o.r("api/doRegisterOnNew")` and `o.r("api/doLoginOnNew")`, with fields added through `v(...)`. Each chain goes through `c(SomeModel::class.java)`, then `j(f_2.c(this))`, and ends in `a(onSuccess, onError)`. The imports `com.rxjava.rxlife.f_2` and `rxhttp.wrapper.param.o` are what make these names resolve. From the call shapes, `c` probably parses the body into the model class, `j(f_2.c(this))` probably binds the stream to the activity lifecycle, and `a` subscribes with two consumers. None of that can be read from the names themselves.

The problem is naming, not logic. I want the same chains written against readable types. `RxHttp` replaces `o`, and `postForm` replaces `r`. `add` replaces `v`, `asClass` replaces `c`, `to` replaces `j`, `RxLife` replaces `f_2`, and `subscribe` replaces `a`. This matches what the launcher, switch utilities, version check, user screen and coupon pay screen are converting to at the same time. Those files use the same mapping, for example `RxHttpFormParam request = RxHttp.postForm(...)` with `request.add(...)` in the launcher, and `asClass(...).to(RxLife.c(this)).subscribe(...)`. Keeping this file consistent with them matters more than any local style choice.

One could just rename the imports with aliases and leave the call sites alone. That would compile, but it would keep every method call as unreadable as before. It would also leave this file different from the others, which now call `postForm`, `add` and `asClass` directly. I am not confident about a readable name for `m`, so I keep `RxHttp.m(url)` for the two WeChat lookups. The same goes for `RxLife.c(this)`, which I leave as is. Guessing a different entry point there could silently change the HTTP method or the lifecycle scope.

Behaviour must stay identical. Registration still sends `appid`, `username`, the upper-case MD5 `pwd`, `loginType`, `nickName`, `appname` from `R.string.app_name`, and `packageName` from `App.getInstance()`. Login sends the same fields without `nickName`. The callbacks still route to `onRegisterResponse(pwd, username, password, loginType, model)`, `onRegisterError`, `onLoginResponse(pwd, model)` and `onLoginError`. The WeChat calls still route to `onAccessTokenReceived`/`onAccessTokenError` and `onUserInfoReceived`/`onUserInfoError`. The order in which fields are added does not change.

The rest of the project also needs attention. Anything else importing `rxhttp.wrapper.param.o` or `com.rxjava.rxlife.f_2` will stop compiling once those types are renamed. So every caller has to move together, including the RxJava 3 imports like `AndroidSchedulers` and `DisposableObserver` that the other files switch to. The unused `com.qmuiteam.qmui.util.d_2` import here probably deserves a look too, but it is outside this change.

The build is the main check, since a missed call site fails to compile. Beyond that, a test should pin down the form bodies sent to `api/doRegisterOnNew` and `api/doLoginOnNew`: exact keys and values, including the hashed password. It should also confirm that a success response reaches the response handler and a failure reaches the error handler. Finally, it should check that a subscription bound through `RxLife.c(this)` is disposed when the activity is destroyed, so no callback runs on a dead screen.